The effects code still positions itself through the old scroll offsets, while the camera, the hero and the tile drawing now all work in camera coordinates. As a result, screen shake and the line overlays are not tied to the view the player actually sees. The effects code also still uses an old graphics handle, a fill helper and a debug check that are being replaced. On top of that, level code needs somewhere to keep fade progress, a slow-motion switch and the style new dialog windows open with. It also needs a way to ask whether blink is currently hiding the scene, and a simple way to start an effect by its index.

Right now tickShake nudges Scroll.offsetX and Scroll.offsetY, adding shakeAmount when shakeTicks is even and subtracting it when odd. drawLines subtracts the same two offsets from each buffered line's endpoints. Transition type 6 clears the screen through Game.screen, the fade bands are painted with GameUtils.fillRect, and the window loop reports a negative window id through Debug.check. The camera now keeps the top-left of the 640x360 view in Camera.camX and Camera.camY, and the hero's strike sprite and TileRenderer both subtract those values. Any effect that still reads or writes the scroll offsets is therefore working against a value the renderer no longer looks at.

The fix is to point every offset reference at Camera.camX and Camera.camY. I don't want a bridge that copies one pair into the other each frame, because that would leave two sources of truth. The other references get renamed the same way: Game.currentGraphics replaces Game.screen, GameUtils.fillBand replaces fillRect, and ActorCount.check replaces Debug.check. I keep the check's message text as it is. I still need to confirm those targets exist with the signatures these calls expect.

For the new state I add four public statics on the effects class. fadePhase and fadeTimer hold a level's fade state and are meant to be reset when a level starts. slowMotion means groups step only once every three frames. windowStyle is the mode dialog windows open with. Who resets them, and who honours slowMotion, is up to the level and group code, which I still have to check. I also add isBlinking. The existing blink method ends by returning blinkTicks % 2 == 1, and probably updates blinkTicks before that, so callers that only want to query need a read-only form that returns the same test. startEffect(index) is a thin wrapper over setFlag(1, index), matching how the code already calls setFlag(0, 8) for the horizon transition.

There is one edge case in the shake. Camera.moveTo clamps camX and camY to the map and rewrites bounds, but tickShake does not. If the shake runs after moveTo, the view can briefly step past the map edge and bounds will not include the jitter. If moveTo runs after tickShake in the same frame, it overwrites the shake on every axis that is not locked. I need to check the frame order. I also need to check whether a shake with an odd number of ticks leaves a net offset once the camera stops recentring, for example while an axis is locked.

A test should pin down a few things. During a shake, Camera.camX and Camera.camY alternate around their starting value and the old scroll fields stay untouched. drawLines offsets its endpoints by the camera position. isBlinking leaves blinkTicks unchanged and agrees with the parity test. startEffect(i) has the same effect as setFlag(1, i). The four new fields start at zero and false.